When the apps tab is left before its first load finishes and the user comes back, the list stays empty and nothing loads. Returning to the tab should load and show the apps. A tab that silently stays blank looks broken to users.

Today the fragment makes its AppRepo in onCreate, and only when an activity is present. onDestroyView drops the AppRepo. A fragment that is replaced and then brought back from the back stack keeps its instance, so onCreate does not run again. Its new view then finds appLoader null and can only show apps it already holds. If the first load never finished, that list is empty and the tab stays blank.

The fix is in onViewCreated. When there is an activity and appLoader is null, it builds a new AppRepo from the activity's application. After that the existing path runs as before: a non-empty list already held is shown directly, and otherwise a validator is registered and a fresh load is requested. I considered keeping the AppRepo alive across onDestroyView instead, but dropping it there is probably deliberate, so re-creating it lazily seems the smaller change. I also need to update the onCreate comment. A test should add the fragment to a seeded activity, replace it with another fragment on the back stack, pop the back stack, and then wait for the listApps adapter to report all seeded items.